The battery/network status composable still looks up the update checker and reads its result through opaque names such as l3.k_2, its field d, l3.d_2 and l3.c_2. Because of this, nobody can tell from this code what is fetched or what counts as an available update. It should refer to the real version-check checker, its state stream and the state type. The intent becomes readable, and the code stays in step with the mapper that already interprets the same states.

Right now batteryNetworkStatus gets the checker from checkerScope.a(null, l3.k_2::class, null) and caches it in the composer. It casts the result to l3.k_2 and collects its d flow with N.q_2.w. Later it casts the collected value to l3.d_2 and derives isUpdateAvailable by testing whether it is an l3.c_2. Functionally that is a lookup of the version checker, a subscription to its state, and a check for the update-available case.

I want to keep that logic exactly and change only what it refers to. That means app.versioncheck.VersionChecker for the lookup key and the cast, its state property for the flow, and VersionCheckState and VersionCheckState.UpdateAvailable for the cast and the type test. The composer groups, the remember-style caching with composer.g/K/h0, and the `empty` sentinel comparisons stay untouched, so recomposition behaves as before.

UpdateMapper makes the same move in its own code: it tests for VersionCheckState.UpdateAvailable and reads getVersion(). The two consumers therefore agree on what "update available" means. VersionChecker is becoming internal, so this call site probably needs to be in the same module; that still needs a check. The DI registration probably also needs a look, so that resolving by VersionChecker::class finds the same binding that l3.k_2 did.

A test should pin two things. First, isUpdateAvailable is true only when the state is UpdateAvailable and false for UpToDate and any other state. Second, it updates when the checker's state flow emits.